The navigation bar's three button fields are named as if they were dates: firstDate, middleDate and lastDate. In fact they are the next, previous and ad buttons, each tied to SocioCell's nextCommand, previousCommand and adCommand. Anyone reading or editing the class has to work out which field does what from the icons and commands, and the display-order comment makes this worse. Please rename them so that each name says what the button does. Behaviour, layout and display order must stay exactly the same.

NavigationBar builds three Callback items and a ButtonItem. firstDate carries the next icon and nextCommand with dateStyle. middleDate carries the back icon and previousCommand with middleDateStyle. lastDate carries the like icon and adCommand with dateStyle. They are added in the order middleDate, firstDate, dateText, lastDate, then every item gets flag 0x2000 so they sit on one row. bindTo passes one handler to all three. The field names probably come from an earlier date-based design. They no longer match what the buttons do, and "first" not being shown first is easy to misread.

I'll rename firstDate to nextButton, middleDate to previousButton and lastDate to adButton, matching the commands they carry. I'll leave the style constants alone, including middleDateStyle and dateStyle, even though they keep the old naming. Renaming them would reach into Styles, and this is meant to be a local, behaviour-neutral cleanup. dateText stays as it is because it still appears to hold date text. I'll update the order comment to read previous, next, text, ad, so it describes the same sequence under the new names.

The fields are private, so only this class can refer to them. The compiler will catch any use I miss in the parts of the file I'm not editing. Constructor arguments, add order, flags and handler binding must not change. A test could build a NavigationBar and check that the items at positions 0 to 3 carry previousCommand, nextCommand, no command and adCommand. It could also check that bindTo sets the handler on all three callbacks.